After the event data syncs at launch, the app cannot tell which exhibitor a media item belongs to, because exhibitor media links are not kept in the local database. Session contact links are missing too. Both should be stored so that screens can resolve them offline.

SynchroManagerEvent builds a list of Table entries, one per table. Each entry names a JSON table and its entity, and gives an insert, an id selector and a deleteById. It already covers session types, session tags and session tag links, but it has no entry for session contacts or for exhibitor media relations. For session contacts, I am adding a "session_contacts" Table on RelationExhibitoreventContactEntity, keyed by session. I am pairing it with a deleteContactsRelationById query in SessionDAO that deletes rows whose session is not in the given list, the same keep-only pattern as deleteTagRelationsById. The imports of ContentEntity and RelationExhibitorMediaEntity point to a matching Table for exhibitor media, and its wiring still needs a careful look.

In LaunchTest, the existing block already checks exhibitor 11's profile after launch. I will add a check that exhibitorDAO().exhibitorIdByMedia(2) returns 11L. I still need to confirm that this DAO query exists or add it. I also need to confirm that the fake backend's launch data links media 2 to exhibitor 11. Otherwise the assertion cannot pass.